In the analytics screen, when a request fails with a service exception that has no invalid fields, nothing is shown and the user gets no feedback at all. That case should show the same generic 400 error message that a null exception already gets.

Today `requestErrorOccured` checks whether the exception is non-null and then whether its invalid-field list is missing or empty. In that second case it just returns, so the failure is swallowed silently. The doc comment even describes this as intended ("dropped silently"). A null exception, by contrast, probably reaches the generic 400 path further down. Users hitting a server error without field details end up staring at a screen that did nothing.

I'll keep the early return but show a toast just before it. It will use `DialogUtils.displayToast` with `Utils.getMessageForError(this, 400)`, `Toast.LENGTH_LONG` and `Gravity.CENTER`, so it matches the generic 400 message. I'll also rewrite the comment so it says both the null and the empty-fields cases show that message, and that code 103 still ends the session or refreshes the token. That code 103 handling further down needs a look to confirm it still runs. I'm not restructuring the method; the field-specific handling stays where it is. A test should pin down that an exception with a null or empty invalid-field list shows the 400 toast exactly once.